The BillHelper helper named addNumberParam is misleadingly named. Callers pass it a fresh StringBuilder, a value, a suffix string and a key, and it attaches a request parameter under that key. The name hides that shape and makes call sites hard to read. Callers should read clearly, with request behaviour left exactly as it is.

Here the lawyer's ID is passed with an empty suffix and the key "SUid", and the returned builder then gets Drawee, Make and FinCols. The same pattern recurs in many places: ObjID for tasks, projects, audits and notices, pid for uploads, Eid, and RemindDate/OpenStat in the schedule listener. The helper probably appends value plus suffix into the StringBuilder and adds the result as the parameter. The name "addNumberParam" hides the suffix argument, so I am renaming it to addParamWithSuffix rather than adding a wrapper beside the old name, which would leave two names for one thing. The sibling helpers appendNumber and logAndNewBuild get clearer names in the same pass.

This is purely a rename. Every caller across the project has to move together or the build breaks, so I still need to search for remaining uses. The comment here cites BillHelper.appendParam, which matches neither the old name nor the new one, so it needs a look too. A test should pin down that the request still carries SUid equal to the lawyer's ID with the empty suffix, alongside the other parameters.